The theme colour animation on the main screen has fallen out of step with MainActivity. Its per-frame update still reaches for an older set of activity members: a shared request state, separate main, list and converter colour hooks, a pulse theme renderer with its own selection state, a themed panel and a list-state holder. The activity now offers different ones, and the code uses a non-standard RecyclerView lookup. So the light/dark toggle cannot run against the real activity. The toggle should animate cleanly again, repainting inputs, mode tabs, bottom tabs, pulse screen, rate cards and the market ticker each frame.

ThemeColorUpdater is the AnimatorUpdateListener behind the theme toggle. On every frame it takes the animated float, blends a set of start and end colours through the accent evaluator, and pushes the results into MainActivity. It colours three areas unconditionally. Then it needs the pulse styler, which it themes with a fresh ThemeColors, the current selection and the dark-mode flag. After that it walks the rv children and recolours any RateCardHolder. It also repaints a series of views found by id, and a themed panel, whose item list is shown again when non-empty. If the pulse styler is null, the method reaches the throwUninitialized call at the bottom. If rv is null, it throws after the styler has already been themed.

The problem is that none of the activity members it names are what MainActivity exposes now. The three colour hooks are applyInputTheme, applyModeTabTheme and applyBottomTabColors, and the last one takes the current viewMode instead of a converter state. The pulse styler lives in pulseController. The selection is appState.selectedMarket, and the dark check is isDarkTheme(). The panel that used to be split between a list-state object and a themed panel is a single MarketTickerView held in seamlessMarketTicker. The initial value taken from MainActivity also has to come from NO_REQUEST. The child lookup uses a short method name, L, that I can't rely on. I'll call getChildViewHolder and type the result as RecyclerView.ViewHolder, which is all the instanceof check against RateCardHolder needs.

I'm keeping the structure and only rebinding each reference. The order of side effects matters, because the null-renderer path documents that the three colour hooks have already run before it throws. The rv path likewise throws only after the styler is themed. A rewrite could easily reorder those, so I'm not restructuring. For the ticker, I read seamlessMarketTicker twice, once early into listState and once later into themedPanel, so the existing shape stays intact. Both reads come from the same field within one frame on the main thread, so they agree. Since the empty check happens only inside the non-null themedPanel branch, listState.items is never dereferenced on a null ticker.

Showing the items again used to go through an activity method that re-bound the list. With the ticker owning its items, the simpler equivalent is to call invalidate() on it after applyColors(text, card, stroke) once it has items, so it redraws with the new colours. An empty ticker still skips the redraw, as before. I probably need to confirm that MarketTickerView has a public items collection and an applyColors with that three-int signature. I should also check that NO_REQUEST and the other renamed members are accessible from this class and not private to MainActivity. The comments that name the renderer should follow the rename to pulseController, so the throwUninitialized message matches the field.

Beyond this file, MainActivity has to keep those members visible. It must also construct ThemeColors with the nine ints in the order the styler reads them. ThemeColors documents that order, and I should confirm the nine values passed here line up with it.

For tests, the main-screen test drives the real activity against the stubbed backend, and its theme toggle is the natural check. Flipping the theme and idling the looper through the animation should not throw. The pulse screen should then be painted for the current selectedMarket in the new mode. Visible RateCardHolder rows and the market ticker should carry the end colours. A separate case should toggle with an empty ticker and confirm nothing fails.